In the quadrant picker, the first quadrant's click handler is written differently from the others. It is assigned to a named local variable, id_img1ClickListener, and attached afterwards, while the other quadrants attach anonymous listeners inline. Make it match the others so the handlers read uniformly, with no change in tap behaviour.

Right now id_img1 gets its View.OnClickListener through a local variable, id_img1ClickListener. That variable is built, then passed to setOnClickListener. id_img2 and the quadrants after it pass an anonymous listener directly to setOnClickListener. The body of the first handler sets saveType to "重要且紧急" and updates the explanatory text. That body stays exactly as it is. Only the way the listener gets attached changes. I'll move the anonymous class inline into id_img1.setOnClickListener(...) and drop the variable. The variable looks single-use within this block, but I should confirm nothing later in the method still refers to id_img1ClickListener.

I'm not switching to lambdas or a shared listener keyed on the view. The sibling handlers use inline anonymous classes, and matching them is the point. Other small cleanups in the project probably go along with this, but they don't touch this handler. A test should pin down that tapping the first quadrant still sets saveType to "重要且紧急" and marks only its own icon, so exactly one quadrant shows as chosen.